The SMS login screen and the other login screens are hard to read and maintain because the code is full of opaque names. Take the captcha setup: the callback type, its success method, the options object and its setters, the init call and the success constant are all single letters or names like `c_2`. Even the nullability annotation on `showMsg` comes from an unclear `k.b.a.e_2` import. I want these to carry meaningful names that say what they do. The login behaviour must not change. Future fixes to the captcha and token login flows should not depend on guesswork.

Right now `LoginSmsActivity.showCaptcha` builds a `SmCaptchaWebView` sized from `DisplayUtils.dpToPx(250)` and attaches a callback of type `SmCaptchaWebView.b`. That callback has `onReady` and a method `a(CharSequence token, boolean result)`. The screen then fills a `SmCaptchaWebView.c_2` through `y(...)` for the organization and `o("default")`. It calls `j(params, callback)` and compares the int result against `SmCaptchaWebView.k`. The doc comment has to explain that the dialog opens only when `j` returns `k`, which shows the names themselves say nothing. `showMsg` marks its `MsgBean` parameter with `@e_2`, imported from `k.b.a`. `LoginActivity` has the same annotation and also calls presenter methods whose purpose is vague, such as `requestMsg` and `loginByToken`.

The root cause is the naming, not the logic, so I'll rename at the declarations and update every call site. `b`, `a`, `c_2`, `y`, `o`, `j` and `k` become `ResultListener`, `onSuccess`, `SmOption`, `setOrganization`, `setAppId`, `initWithOption` and `SMCAPTCHA_SUCCESS`. `@e_2` becomes `org.jetbrains.annotations.Nullable`. In `LoginActivity`, `requestMsg` becomes `loadUnreadMessages` and `loginByToken` becomes `loginAndConnect`. The existing doc comment suggests another route: leave the names alone and keep adding explanatory comments. That only moves the confusion around, and the comments drift out of date.

The behaviour has to stay exactly as it is. A non-success init result still shows the "请求数据错误，请重试！" toast and dismisses loading. The success callback still acts only when `result` is true and the token is non-empty, so a failed or empty result leaves the dialog open for a retry. I need to confirm that `org.jetbrains.annotations` is actually on the compile classpath. I also need to check every other implementer of the view interface that declares `showMsg`. Its parameter annotation must agree, or the override could raise nullability warnings.

The declarations in `SmCaptchaWebView` and the presenters change in their own files, along with any remaining callers of the old names. The compiler will catch most misses, but reflective or JS-bridge uses of the captcha method names would not fail at build time, so I'll search for string references. Tests should confirm two things. The failure path from `initWithOption` still toasts and stops loading. A successful `onSuccess` with a non-empty token still proceeds, while a false or empty one does not.